The user's online game screen shows the player's rank, how many games they have played, and a list of game details. It does not show how their games ended. The server already returns the share of games won, lost and drawn for this user. Those numbers should appear on the screen as a pie chart, with the win, loss and draw percentages written next to it as whole numbers. That lets a player see their record at a glance instead of only a raw play count.

Today UserOnlineGameFragment finds txtRank, txtPlayCount and rvList in its view. Once the UserOnlineGameDetailModel arrives it fills in the play count, sets the rank as text, and builds the OnlineGameDetailAdapter for the list. The model also exposes getWin, getLost and getEqual, but nothing reads them, so the win/loss/draw split never reaches the user. The fragment's layout needs a pie chart view and three labels. I'll reference them as pie_view, txtWin, txtLost and txtEqual, so that layout file has to gain those ids or findViewById returns null.

For the chart I'll use the existing PieView in classes.pie_chart and hand it the three values through setPercentages. Drawing arcs by hand in the fragment would duplicate that view. The views are looked up next to the other final locals, so the response callback can use them the same way it uses txtRank. I'll fill them in the same success branch, right after the rank, so the chart updates together with the rest of the data.

The values are numeric, probably floating point. For the labels I cast each to int and append "%", which truncates rather than rounds, so a value like 33.9 shows as 33%. Because of that the three labels may not add up to 100, while the chart itself gets the unrounded values. I should check that setPercentages copes with all three being zero, for a user with no games, without drawing something broken. A test should load a user with known win, lost and equal values and assert that the three labels show the truncated integers with "%". It should also confirm the pie view received those same values.